Several places in the editing screen rely on bare magic numbers whose meaning the reader has to decode or learn from a nearby comment. These include an API level check, the shared-preferences mode, and layout-width values. The same habit appears in other activities. These literals should read as the named platform values they stand for, so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

In NKEditActivity, the action-mode callback removes android.R.id.shareText only when Build.VERSION.SDK_INT >= 23. countSaveForRateDialog opens the "mypref" preferences with mode 0. The layout code builds LinearLayout.LayoutParams with -1 as the width, and a comment is needed to explain that -1 means MATCH_PARENT. Each literal is correct, but the reader has to know or look up what it means. The platform already exposes named equivalents: Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Swapping these in leaves the compiled values the same. The comment about -1 becomes redundant and can go. The comment that says shareText exists from API 23 still adds context, so I keep it. I use the constants instead of adding project-level ones because the framework names are what Android readers recognise. I assume Context is already imported here, since it is such a common import, but I should confirm that.

The same cleanup belongs in the other activities. NKTimeActivity has its own API 23 check for setHour/setMinute. NKStickerActivity uses 0xffffffff, which Color.WHITE replaces, and that needs an import. NKSearchActivity compares response codes against 200, which becomes HttpURLConnection.HTTP_OK, also with an import. No tests should be needed because nothing functional moves. A quick run on devices below and above API 23, plus a check of the save/rate counter, would confirm nothing shifted.